The course review list code no longer builds against the rest of the app. It points at a `ViewIds` holder and a click-action extension that other screens no longer use. The avatar load step has an unclear call where a circular crop is meant. The review action callbacks describe their arguments under names that do not match what callers actually pass. The list should compile again, show reviewer avatars as circles, and describe its callbacks truthfully.

Right now the adapter imports `com.ixrivik.app.ViewIds` and `com.ixrivik.app.extensions.setClickAction`. Neighbouring files such as the alerts adapter and rate adapter are moving to `R.id` aliased as `ViewIds` and to `util.setSafeOnClickListener`, so I'll do the same here. Aliasing keeps every `ViewIds.iv_reviewer_avatar` lookup and every `setClickAction` call site in the file unchanged. That is less churn than renaming each use, and the alerts adapter shows the alternative of calling `setSafeOnClickListener` directly. The Glide chain calls `.d()` between `placeholder` and `into`. That name is unclear. An avatar slot wants a round image, so `circleCrop()` is the intended transform. The fallback branch that loads `ic_user_avatar` when there is no avatar stays uncropped as before.

In `ReviewActionListener`, the first argument of `onImageClicked` and `onVideoClicked` is labelled as a media or playback position. However, the carousel hands a `reviewId` into the media adapter, so callers probably pass the review id. I'm renaming the parameters to `reviewId`, `mediaItems` and `startPosition`. Types and order stay as they are, so positional callers are unaffected. Implementers that override with the old names, or callers using named arguments, will still need a look. A test should check that the avatar request applies a circle crop. It should also check that tapping an image or video invokes the listener with the review's id and the full media list.